In the test that checks every raw resource opens, the null assertion on the opened stream can never fail, because `openRawResource` signals a missing resource by throwing rather than returning null. The test should simply open and close each raw resource, without the misleading check.

Right now `everyRawResourceOpens` walks the fields of `R.raw`, opens each one through `openRawResource` in a try-with-resources block, and asserts that the stream is not null, using the field name as the message. `Resources.openRawResource` does not return null. A bad id throws `NotFoundException`. So the assertion is dead weight and suggests a failure mode that does not exist. What the test really checks is that opening does not throw. I will open the resource and close it straight away in one statement. The try block and the `InputStream` import then have no use.

One trade-off: the field name no longer shows up in a failure message. A failure would now surface as the exception from `openRawResource`. `idOf` probably already reports problems in looking up the name. The `assertNotNull` and `assertEquals` imports stay, probably because other tests in the class still use them. That needs a quick check so no unused import is left behind. The test should still pin down that every declared raw resource can be opened and closed without an exception.